When a disconnect event arrives for a MAC address that is not in the connected-device list, the main screen removes the first listed device anyway. A still-connected subwoofer then drops out of the list. Only a matching entry should be removed. Otherwise the list should stay as it is.

Today handleEventBus for DisconnectEvent sets index to 0 before it scans connectedDeviceInfoBeanList for a matching connected MAC. If nothing matches, index stays 0 and remove(0) deletes whatever device is first. That is the wrong device whenever the event names an unlisted address. On an empty list, remove(0) would probably throw. The fix is to start index at -1, a value no real position can take, and to call remove only when a match was found. I could instead bail out early when there is no match. I don't, because the toast, the isTouchToDisconnect reset, the finishDisConnectSubwooferActivity post and resetStatusUi(false) should probably still run, and nothing about them changes here.

The loop keeps the last match if the same MAC appears twice, and that stays as it is. A test should connect one subwoofer, post a DisconnectEvent for a different address, let the main looper run, and assert that the first entry's connectedMac is still the connected device's address.